When a user taps a commenter's or reply target's name in a treasure detail comment list, the adapter opens the user card with the current page name as the page argument. The card should instead get the current stat page identifier, so card opens from comments are attributed to the right page. This should match the rest of the module, which is moving to the updated stat APIs.

In the comment adapter there are three click paths that call PluginWorkHelper.showUserCard. The first opens the commenter's card only when isQuickDoubleClick(500) returns false. The second opens the commenter's card when from_customer_id is non-zero. The third opens the receiver's card when to_customer_id is non-zero. All three pass BaseYMTApp.getApp().getCurrentPageName() as the second argument, followed by source. That second argument identifies where the card was opened from. The sibling detail activities are already moving to newer manager and stat classes, such as StatServiceUtil under the util package and PhoneNumberManager under plugin common. So this adapter should pass the stat page value, getCurrentStagPage(), rather than the plain page name.

I'll replace that one argument in all three call sites. The guards, the customer ids and source stay as they are. I'm not touching the quick-double-click logic. In the second path the result of isQuickDoubleClick is still ignored, but that is outside this task. I still need to confirm that getCurrentStagPage exists on BaseYMTApp and returns a type that showUserCard accepts, probably a String. A test should tap each of the three name links and check that showUserCard gets the expected customer id, the value from getCurrentStagPage, and the same source as before.